In the createMethodData method of IExtenderProviderService, the locals description, declaredFields and exceptions are declared and never given any value but null. They suggest per-method metadata that doesn't exist. The calls should state the nulls directly so readers see what is recorded, matching the sibling service interfaces.

Right now createMethodData declares three String locals, description, declaredFields and exceptions, all set to null. It then passes them unchanged into addMethodData for both AddExtenderProvider and RemoveExtenderProvider. They are never reassigned, so they only hide the fact that every call passes null in those slots. A reader could easily think some method carries a description or exception list. The fix is to drop the locals and write null directly in the three argument positions. Nothing else in the calls changes: the 1478 flag, the 0, and the parameterInfos arrays with the provider argument at slot 1 stay as they are.

The same cleanup goes into the sibling interfaces, such as IExtenderListService, IInheritanceService, IHelpService and IMenuCommandService, so they all read alike. Behaviour should be identical. A test, if any, should confirm the recorded method data for both methods is unchanged.